OrderDetailPresenter still implements the OrderDetailContract interface from the detail2 package, which ties this presenter to an interface it no longer needs. Please drop that dependency so the presenter stands on BasePresenter<OrderDetailView> alone, with callers still able to reach its methods.

Today OrderDetailPresenter extends BasePresenter<OrderDetailView> and also implements OrderDetailContract, importing it from app.order.detail2. The presenter's requests each open their own disposable through newDisposable, and package observer classes reach the protected view through attachedView(). The contract adds an extra interface layer that probably no longer earns its keep. I want the presenter to be a plain BasePresenter subclass. So I remove both the interface from the class declaration and its import, and leave the OrderDetailView import in place. Any method that carried an override modifier only because of the contract now needs that modifier dropped. I still need to check whether anything else implements or references OrderDetailContract before deciding whether the interface file can go.

Callers change too. RetryTask currently calls activity.getPresenter()?.confirmReceipt(activity.getOrderNum()). It moves to Kotlin property access, activity.presenter and activity.orderNum. ProductOrderDetailActivity probably needs to expose those as properties, so I need to look at how it declares them. A test should pin down that confirming in the retry dialog still calls confirmReceipt with the activity's order number. It should also check that the observers still get the view through attachedView().